Opening a book from the books grid should show its list screen with the vertical tabs and the video page laid out. Instead, the page fragments fail because the fragment manager cannot work with a private inner fragment class. Fix it so the list screen works.

Today MyFragment is a private, non-static inner class of TiikuListSelector. It reads the activity's views array directly through the implicit outer reference, and the lint check for recreatable fragments is suppressed for that reason. The fragment manager needs a public static class with a public no-arg constructor so it can instantiate the fragment again, so a private inner class breaks it. I want to make the class public static and fetch the array from the attached activity in onCreateView by casting getActivity() to TiikuListSelector. I would rather not pass views through arguments, because they are live View objects and cannot be put in a bundle.

The existing bound check on viewId against views.length stays as it is, and an id out of range still leaves the container empty. The cast assumes the fragment is only ever attached to TiikuListSelector. That is probably true, but I should check where MyFragment is used. The SuppressLint annotation may no longer be needed, but I am keeping it for now, and I will update the class comment. The test should click a book in the grid, start the list activity from the resulting intent, and assert three things: the first tab's label is the video category name written one character per line, the tabs have nonzero height, and the TiikuListView page has nonzero height.